The reward observers and their sibling LiveData callbacks are typed against unreadable short names such as g.t.v and m.r.c.v, and they override a method called a(). Nobody can tell what these classes hook into. They should read as ordinary AndroidX LiveData observers, with their real lifecycle and Kotlin types.

RewardFragmentObserver implements an interface called g.t.v and overrides a(Object). It holds its fragment reference as an m.r.c.v and reads the value through .element. From the way it is used, g.t.v is probably androidx.lifecycle.Observer and m.r.c.v is probably Kotlin's Ref.ObjectRef, but the short names hide that. The body casts the value to BaseResp and opens the reward dialog only when the response succeeded and getData() as a Number equals 1. I want to keep that logic exactly as it is and change only the types it names.

I'll switch to androidx.lifecycle.Observer with onChanged, and use kotlin.jvm.internal.Ref.ObjectRef in both the field and the constructor. This is a rename rather than a wrapper, so observe() call sites should still accept the class. The constructor signature changes, so whatever builds it and passes the ObjectRef needs a look, probably MainActivity. The sibling observers (RewardDismissObserver, AgreementObserver and the rest) have to change together, or the same interface ends up under two names. A test should pin down that the dialog opens only for a successful response with data 1, and that a failed response or any other value does nothing.